The xUtils request callbacks in the space screen and the cloud file adapter use meaningless parameter names such as arg0, arg1 and string. This makes the error logging and the 401 logout handling harder to read and review, because it is unclear which value is the exception, which is the flag and which is the response body. The callbacks should use descriptive names that match what each value means: the cancellation exception, the error and its callback flag, and the response text. Behaviour must stay exactly the same: the same logging, the same JSON parsing and the same logout sequence.

Today SpaceFragment has two anonymous Callback.CommonCallback<String> implementations, one for a POST and one for a GET. Their parameters are named arg0, arg1 and string. onError logs arg0.getLocalizedMessage() under the "kkk" tag in the POST callback. onSuccess parses string into a JSONObject, reads "code", and on 401 passes string to the logout method channel before closing activities. CloudFileAdapter has the same shape in its filePush callback, and it also logs the raw response under TAG.

The problem is readability, not correctness. Names like arg0 and arg1 hide intent. In onError, the boolean tells whether the error happened inside the callback, and nothing in the name says so. In onSuccess, "string" shadows nothing but says only what type the value has, not what it is. With the same 401 block copied across several places, a reader scanning these callbacks benefits from names that say "this is the server result".

I'm going with a plain rename: cex for the CancelledException, ex and isOnCallback for onError, and result for onSuccess. These names probably match the xUtils callback convention. I'm not pulling the repeated 401 logout sequence into a shared helper, even though the code plainly invites it. That would be a behavioural refactor touching activity-closing logic and the EventBus/LogoutMessage flow, and it deserves its own review. Keeping this purely lexical means the bytecode behaviour stays identical.

Every reference has to follow the rename. In SpaceFragment's GET callback, string is used in the first 401 branch and again in a later else-if code == 401 branch further down the same onSuccess. Both must become result, or the code won't compile. The GET onError body is empty, so only its signature changes. onCancelled bodies are empty everywhere. I also need to check that nothing else in those anonymous classes already declares a local named result or ex, because a clash would fail to compile rather than silently misbehave. Java forbids redeclaring a local that shadows a parameter, so the compiler will catch it. The onFinished method between them takes no parameters and is untouched.

The same rename goes into CloudFileAdapter's filePush callback so the two files read consistently, including the Log.e(TAG, "cloudDisk/filePush:" + ...) line and the logout invokeMethod argument. Other xUtils callbacks elsewhere in the project may still use arg0-style names. Those are worth a look later, but they aren't required here.

For testing, the main guarantee is that it compiles and behaves identically. A useful check is a unit or instrumentation test that feeds a 401 JSON body into onSuccess and asserts the logout channel receives the exact same response text as its argument. A second check feeds a non-401 body and asserts the adapter data path still runs. For onError, confirm the localized message of the passed throwable is what gets logged.